In CallRecorder, the local notification builder that starts the recording's foreground notification is named mBuilder. The "m" prefix is meant for member fields, so the name suggests a field where there is only a local. Give it a plain local name so the code reads accurately, with no change in behaviour.

In the recording start path, CallRecorder creates a NotificationCompat.Builder from the service's base context. It sets the small and large icons and the text built from contactName, then passes the built notification to service.startForeground with id 100. The local holding this builder is called mBuilder. That follows the member-field naming convention even though the variable exists only inside this method. A reader could go looking for a field, or expect state that outlives the call. I rename it to builder at its declaration and at its one use in startForeground.

This is a rename only. The builder chain, the notification id 100, and the catch that handles a null contactName all stay as they are. There is no logic to test beyond the code still compiling. An existing check that recording starts in the foreground with notification 100 should still pass unchanged.